The group "put on top" test in the chat long-press menu tests does not check the path a user takes. It seeds a message and then calls the view model's top and remove methods directly. Nothing shows that admin, as the group owner, can put Zhang Wei's message on top from its long-press menu, or take it down from the top bar's own delete control. The row lookups used by the menu and permission tests are also fragile. They assume the list holds the row and that one looper idle is enough to lay it out. I want the job tested through the UI, with row lookups that are reliable.

Today `groupMessageIsPutOnTop` injects a message with `groupMessage(...)`, opens the group chat, and then calls `GroupChatVM.getGroupTopMsgCnt` and `removeGroupTop` by hand. It proves that the top bar reloads, but not the menu item or the bar's delete button. I want it to drive the real path. It should long-press the bubble of "Sales figures are in the shared folder" and choose `chat_long_press_on_top`, then wait for one child in `chatTopUnfoldLayout` with "Zhang Wei: …". Next it taps the bar to unfold it and waits for `chatTopFoldUpBtn` to become visible. Finally it taps `iv_top_right_icon` on that child and expects an empty bar and an empty `groupTops` store.

Both `choose` and `check` share a weakness. They walk the adapter's data with an unbounded loop, which throws if the message has not arrived yet. `choose` leans on `shown` for that, but `check` has no such guard. They then call `scrollToPosition` and idle the main looper once, then dereference `findViewHolderForAdapterPosition(row)`. The RecyclerView's own relayout is probably posted for a later frame, so the holder can be null and the test dies with an NPE. Doing the top job through the menu means this lookup runs more often, so I want it fixed once.

I plan a small helper that takes the list and a `Predicate<ImBaseMessage>` and runs inside `OaServerSession.await`. It finds the first matching row, returning false if there is none yet. It scrolls to that row, then measures and lays out the list at its own width and height with EXACTLY specs, so the holder exists right away. It returns the holder's itemView, or keeps waiting while the holder is null. Both `choose` (matching by content) and `check` (matching `extraData` containing the file id) then collapse to one call. The explicit `shown(list, content)` call and the manual looper idle in `choose` are no longer needed.

I could keep idling the looper in a loop instead. But that depends on how Robolectric schedules the frame callback, and forcing measure and layout is more direct. The edge cases are: an empty or not-yet-filled list, which should keep waiting rather than go out of bounds; a row that is bound but not yet attached; and a list whose width is 0 before the first layout, which still probably needs a look if the first attempt happens that early. `await` retrying covers the timing.

One related concern is outside this file. The collect action in `MessageLongPressListener` anchors its "collected" bar on `clickView`. Once rows are re-laid out like this, the pressed row may be re-bound before the server answers. The bar should therefore anchor on the activity's content view. Other tests in the suite also tighten up, such as closing the dashboard in `tearDown` so it does not leak between tests. Those are separate.

The test should pin down several things. Choosing the menu item actually puts the message on top for the owner. The bar text carries the sender's name prefix. Tapping the bar unfolds it so the fold-up button shows. The owner's delete icon removes the top entry from both the UI and the server's `groupTops` records. The existing `check` and `choose` callers should keep passing with the new lookup.